The settings screens pass their coroutine scope around under an opaque type named `fe.z_2`. This happens in the app settings switches, the string handlers, the privilege settings lambda and the screen content dispatcher. Readers cannot tell it is a coroutine scope, and callers have to cast to a type that means nothing. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows through these screens.

In ScreenContentDispatcher, kind 5 casts its callback argument to `fe.z_2` before handing it to `AppSettingsScreenKt.appSettingsItemsContent`. That argument is the scope used to launch settings saves. The same unclear type shows up in `SettingsBooleanLambda`, `SettingsStringHandlerThunk`, `SettingsComposableLambda`, `SettingsActionLambda`, `PrivilegeSettingsLambda` and the Kotlin functions such as `appSettingsContent`, `checkUpdateSwitch` and `setBoolean`. All of them treat it as the scope passed to `save(scope)`, so it is probably just a coroutine scope under an unhelpful name. I will change the cast in the dispatcher to `CoroutineScope` and add the import.

I could keep `fe.z_2` and only add a comment. But a cast has to match the declared parameter type, or the call does not compile. So every signature that receives this scope has to change together with the dispatcher: the app settings item functions, the core file action, the profile override action and the privilege settings content. Anything still declared as `fe.z_2` will also need a look. The other cases in the dispatcher keep their current casts. A useful test opens the app settings screen, toggles check-update, and checks that the setting is saved with no ClassCastException.